When a parent attaches a file to a task, it uploads to the server, and an (X) appears next to it once the upload finishes. Tapping that (X) on an already uploaded file should also delete it from the server, not only remove it from the list on screen. Otherwise files the parent removed stay attached to the submission on the server.

In the task screen test class, existing tests open a task, attach a file with adjuntarArchivo, and count what the fake server holds for a task with subidos(id). Nothing yet checks what happens after the parent tries to remove a file that has finished uploading. I want a test that fails unless removing it reaches the server. The test opens "Tarea 1 de Comunicación", attaches borrador.txt, and waits until subidos(1612) reaches 1. Then it waits for that item in rc_adjunto to look finished: its progress view is not visible and btn_accion is visible. It clicks btn_accion and waits for subidos(1612) to drop to 0.

Waiting for the finished state matters. Clicking while the upload is still running would probably cancel it instead of deleting, and that tests a different path. To find the row I add a small helper, itemDe. It walks the adapter, binds each position through holder, and matches the row by its texts. That works better than relying on views already attached to the RecyclerView, which may be stale or missing. The helper looks the row up again right before the click so it acts on a freshly bound item. If deleting on the server is not wired into the remove action, the test should fail by timing out in esperar.